The home fragment uses bare magic numbers where Android framework constants exist. The API-level check for the notification permission is written as the literal 33, and the layout params use -1 for width and height. Readers have to know what these numbers mean. They should read as named platform values, and behaviour must stay exactly the same.

In BaseOemHomeFragment, the permission-collection block only adds PermissionType.PUSH when Build.VERSION.SDK_INT >= 33 and showRequestNotificationPermissionUseCase.shouldRequestNotifications() is true. The centred content view in the container gets FrameLayout.LayoutParams(-1, -1). Both are correct, but a comment has to explain each number. 33 is Build.VERSION_CODES.TIRAMISU, and -1 is MATCH_PARENT. I'll swap in those constants so the code explains itself. I'll also trim the comment about -1 meaning MATCH_PARENT, since the constant now says that. The comment that the requested flag is set when the request is queued stays as it is.

The values are the same at compile time, so nothing changes at runtime. The comparison stays >=, and both width and height stay MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, to match the class being built. The matching cleanup in the article and gift-card view holders replaces 0/8 with View.VISIBLE/View.GONE and -1 with Color.WHITE. No new test is needed. Existing checks for PUSH being requested only on API 33 and above should still pass unchanged.